The give-all procedure, which hands a player every celestite item, tool, block and armour piece, and the repair-ingredient methods on the celestite tool tiers and the armour material all wrap each registry lookup in an explicit ItemLike cast before building an ItemStack. The casts add noise, need an extra import in each of these files, and make the code look as if the registered objects were not already usable as items. I want these spots to read cleanly with the redundant casts gone. Behaviour must not change: same items, same order, same counts, and the same repair ingredient.

Right now GetAllItemsCodeProcedure runs a series of separate blocks. Each one checks that the entity is a Player, builds an ItemStack from a registry object cast to ItemLike, sets the count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. Most of the lookups come from CelestialAscensionModItems. Two come from CelestialAscensionModBlocks: the deepslate ore and the infused netherite block. The tier and armour-material classes use the same cast pattern inside m_6282_ and m_6230_ to build the crystal repair Ingredient.

The cast does nothing useful. The ItemStack constructor already takes an ItemLike. The objects returned by these registry .get() calls are probably typed as Item or Block, and both already implement ItemLike, so the compiler widens them without help. What the cast really costs is that every one of these files has to import net.minecraft.world.level.ItemLike only for it. I should still check the declared types of the registry fields, in case any is typed loosely enough that the cast is hiding a real conversion. If the build fails after the casts are removed, that field is the one to fix, and the cast should not go back in.

I'm choosing to delete the cast rather than leave it in, or to swap it for a more specific cast to Item. A cast to Item would break for the two block entries, which are not Items. A direct conversion such as calling asItem() would add an explicit step the constructor already performs. Passing the object directly keeps the code as short as it can be and lets overload resolution do the work. I'm also leaving the repeated per-item blocks and the repeated instanceof checks alone. Merging them into a loop would be a larger refactor, and the file's own comment says block order is the order items are handed out. I don't want to risk changing that order in a cleanup.

Now the edge cases. The block entries are the ones to watch. Without the cast, they still have to resolve to the ItemLike constructor overload and not to some other overload. If Block is the declared type, that should work, and the comment above the ore entry about blocks going through ItemLike still holds, since the constructor still receives them as ItemLike. The full-inventory behaviour is untouched because giveItemToPlayer is unchanged. Laziness in the tier classes is also untouched. The crystal is still fetched inside the ingredient method each time it is called, so the registry entry still only has to exist when that method runs.

Besides this procedure, the same edit goes into the sword, pickaxe, axe, shovel and hoe item classes and the armour base class. In each one I remove the ItemLike import once no use of it remains. I should also search the project for other leftover casts of this kind, so the pattern doesn't linger somewhere and keep an import alive for no reason.

Testing should show that nothing visible changes. Running the give-all procedure on a player should still deliver one of each item in the same sequence, with both blocks arriving as their item forms. With a full inventory, the extras should still drop near the player. Each tool and the armour should still accept the celestite crystal as its repair ingredient. A clean compile with no unused-import warnings in these files is the other check.